The job tests for the favourites, the groups and the contact list each carry their own copy of the same scaffolding. Each one boots a fresh phone, starts the app, dismisses the first-run notice, waits for the list to fill, plays the host when the app starts another Activity, reads the screen and the latest alarm message, and shuts everything down afterwards. The copies are drifting apart and make every fix a multi-file edit. I want the favourites tests to keep checking exactly the same jobs 16–19, on top of one shared setup that the other job tests use too.

Today the favourites test class does all of this itself. Its @Before calls Host.boot and adds three phone contacts, one of them, 홍길동, with e-mail and website data rows. It then starts the app through Host.start, clicks btOK on whatever the latest dialog is (cast to nate_alarm), and idles up to 100 times until the book's list has at least three rows. Its @After pauses, stops and destroys the app and stops ContactServer. It also has private idle, follow, screen, row and latestAlarm helpers. The group and contacts job tests hold near-identical copies, so I am pulling them into a shared abstract base, OnPhone, and making this class extend it.

The base owns the app controller and the book, boots the phone in its own @Before, and in its @After destroys the app only if one was started before stopping the server. One detail matters for ordering. JUnit runs a superclass @Before before the subclass's, so Host.boot still happens before the contacts are added. But if the subclass method kept the name boot, it would override the base method and the boot would never run. So I rename the subclass method, to phoneContacts. It adds the contacts, calls startApp, and then waitFor with the same "count at least 3" condition and the same 100-idle bound as the old loop.

startApp is a bit more careful than the old code. It clicks OK only if the latest dialog is a nate_alarm and is showing. It then settles by waiting for a Contact_Update_Dlg to go away. For this class that should only make startup sturdier, not change what the tests see. I am keeping the e-mail and website data-row helper here, because it is specific to these contacts.

The local follow keeps its signature, so the test bodies don't change. It picks the next started Intent, for result or not, and hands it to the base's follow with the class. The base's Intent-only follow builds the Activity by its component's class name, sets it up and runs Host.idle. The class-typed overload that returns an ActivityController probably sits next to it. I still need to check whether it asserts that the Intent names the expected class, as the old local code did. If it does not, a wrong target would show up later as a cast or lookup failure instead of a clear assertion. Afterwards I add the 50 ms main-looper idle, so the total matches the old idle call. The now-unneeded imports go: After, Robolectric, ShadowDialog, nate_alarm, ContactServer.

The four latestAlarm call sites become alarm().szMsg. I am assuming the base's alarm returns the latest dialog as a nate_alarm, which is how the old helper read it. screen, row and idle now come from the base, and I need to confirm they behave as the removed private copies did. row should read the given list's child at i, and idle should run Host.idle plus 50 ms of the main looper.

No new test is needed. The proof is that jobs 16–19 pass with their assertions untouched. That includes the "선택된 목록이\n없습니다." and 42-favourite limit messages, and the favorites_notify string on Contact_View. The group and contacts job tests, moved onto the same base, should pass as well.